AccountActivity is hard to read in a few places because of poor local names and needless casts. In the deep-link handling the tab values are called tab0 and tab1. A measure spec is stored in a variable called width. The onItemClick parameters are named view and arg1, although the first one is the parent list. A few casts add noise without doing anything. FlowActivity has the same problem with items2 and items3. I want these spots to read clearly, with no change in behaviour, so that later work on the activities is less error-prone.

Most of the trouble in the current code is names that hide what a value is. In the link-parsing switch, the "profile" and "follow-people" cases each read the "tab" query parameter into variables named tab0 and tab1. The numbers only exist so the two declarations don't clash. I want names that say which screen each tab is for, such as profileTab and followTab. The height-measuring helper has a similar problem: it calls the width measure spec `width` while the height one is `hspec`. A reader could easily take `width` for a pixel size, so I'll call it wspec to match hspec. In onItemClick the AdapterView parameter is named `view` and the clicked row is `arg1`. I'll rename them parent and view, following the usual listener convention, and getItemAtPosition will then be called on `parent`.

Two casts add nothing. In onScrollChanged, `offset` is already a float, so `position + offset` is a float before any cast. Dropping the outer cast keeps the result the same, and the comment's example of 1.5 / 2 = 0.75 still holds because the divisor keeps its own cast. In getItems I want to call getAdapter().getItems() without casting to BaseAdapter. That only compiles if getAdapter() in that class already returns a type that has getItems(). I still need to check its declared return type before I rely on this. If the check fails, the cast has to stay.

I'm renaming rather than restructuring because the logic itself is fine. Pulling the tab parsing into a helper, for example, would be a larger change than the readability problem calls for. FlowActivity needs the same treatment. items2 becomes suppliedItems and items3 becomes retainedItems, and I have to update every use: the null-sentinel count logic, the copy-and-clear before NewsAdapter, the guard around m_flow.execute(), and the m_refresh condition. The comment that mentions items2 has to change with it. The list must still end up empty but non-null, because that is what stops execute() from running.

None of this should change behaviour, so the main check is that the project still compiles. Beyond that, a test should confirm that profile and follow-people links still pass the parsed tab through to the arguments. It should also check that the parallax offset for three pages at position 1 with offset 0.5 is still 0.75. Finally, it should check that FlowActivity with supplied items skips execute() and sets the count excluding the null sentinel.